The splash screen no longer builds against the shared config, database and adapter code. Those layers have been reworked: the config stores and the database are now reached as properties instead of getter calls, and the banner adapter, service-tip adapter and navigation-result handlers have moved to new names. The splash activity still uses the old call forms and names, so the app fails to compile. It should build again with unchanged behaviour: the same first-launch routing, the same default for the message switch, the same banner timing, and the same handling of navigation data.

Today the activity gets its DAO through LocalDataBase.getDatabase().getLocalDataDao() and reads the first-launch flag through MkvConfig.isFirstShowPage() in three places. Two of them decide after the countdown or a skip whether to open HomeActivity or the guide. The third, negated with not(), turns the message switch on in serviceSetMsg on first launch. The banner is built with SplashBannerAdapter. The navigation request wires NavBarSuccessHandler(this), NavBarFailedHandler, NavBarEmptyHandler and NavBarCompleteHandler. The service dialog fills its RecyclerView with ServiceTipAdapter(serviceData), where serviceData is an untyped mutableListOf of string resource ids.

The breakage comes from the shared code. Other call sites are moving the same way: GuidePageActivity writes MkvConfig.isFirstShowPage as a property, HomeTopPopupWindow uses MkvConfig.isStartElder and MkvConfig.setFontSize, HomeBarAdapter reads MkvConfig.appColor, and HomeActivity gets its DAO from LocalDataBase.database.getLocalDataDao(). So the database is now a property named database, with getLocalDataDao() still a function, and the MkvConfig stores are properties. The splash activity has to follow the same access style.

I am updating the call sites rather than adding getter shims back to MkvConfig or LocalDataBase. Shims would leave two ways to reach the same store, and the rest of the codebase has already dropped the function form. The renames work the same way. NavBarDataHandler already exists and takes a SplashActivity. It reads splashActivity.imgData, binding and window, so those members must stay reachable from it. The other three result slots take objects with generic names: ToastMessageHandler for failure, EmptyStringHandler for empty data, EmptyActionHandler for completion. The existing comment, that only the success handler is given the activity, stays true after the swap. The banner moves to BannerFileAdapter with the same (activity, list) arguments. The service list moves to ServiceTagAdapter.

serviceData needs an explicit mutableListOf<Int?>. Left to inference it becomes a list of non-null Int. A MutableList<Int> cannot be passed where a MutableList<Int?> is expected, because mutable lists are invariant. ServiceTagAdapter probably takes nullable ids, which I still need to confirm against its constructor. Nothing else about the list changes.

The logic itself must stay exactly as it is. decodeBool("isFirstPage") still picks home versus guide. The negated check still sets "switch_msg" to true only when the flag is false. setLoopTime still gets count_down * 1000L. The thread interrupt and nulling before navigation stays untouched. localData and mGson stay public vals, matching how HomeActivity now declares them. I also need to check the other changed files that still reference the old handler or adapter names. NavBarDataHandler itself now reads configMap.is_key_red and is_key_grey as properties.

Tests should cover first-launch routing: flag false leads to the guide, flag true leads to HomeActivity. On first launch, switch_msg should be written as true. A banner with count_down 3 should loop every 3000 ms. A navigation response should still reach NavBarDataHandler and trigger its icon preloading and its red or grey colour matrix. The service dialog should still list all the tip strings.